The `toString()` of `Billing`, and of several sibling model classes, first copies every field into a local variable with the same name and then builds the string from those locals. That block of redundant assignments is noise and makes the methods harder to read and keep in sync with the fields. Each method should read the fields directly, and its output must stay exactly the same.

Right now `Billing.toString()` declares eleven locals, from `billNumber` to `issueDate`, each shadowing the field of the same name and assigned from `this`. It then concatenates them into the "Billing(...)" string. The locals do nothing. They only add lines, and a new field would have to be added in two places. I'll drop the copies and reference `this.billNumber`, `this.checkDate` and the rest inline. The single concatenation expression stays as it is. I won't switch to a StringBuilder here, even though `Vehicle` and `ParkingPaymentRecord` use one, because the goal is the smallest change that cannot alter the output.

The output has to be character-for-character identical. In particular the `checkDate` field keeps being printed under the label `isCheckDate`, and the existing comment about that stays. Field order stays, null fields still print as "null", and the boxed `Integer` values stay as they are. The same cleanup applies to `MicroBilling`, the banners, `Vehicle`, `ParkingPaymentRecord` and the `LaunchState` subclasses. In the `LaunchState` system-message classes, the local was oddly named `systemConfig` but the label is `versionInfo`, so that label stays. A test should assert the exact `toString()` string for a populated instance and for an instance with null fields.